The reader has no way to bookmark a page. Bookmarks only appear in a manga's bookmark list if they are already in the saved reading history, so a reader cannot mark a page to return to later. Tapping the reader's bookmark button should save the current chapter and page to that manga's reading record. It should confirm with a toast, and the bookmark should show up in the detail screen's bookmark list, open the reader at that page, and still be there after a restart.

The reader already has a pages button that opens the thumbnail grid, but nothing in the reader adds a bookmark. The detail screen's bookmark button only lists entries that are already in the reading record. That is why this file's `aBookmarkOpensItsPage` test writes `history.json` by hand with a Chapter 2 / page index 3 bookmark, restarts the site, and then walks through the detail button, `ManhuaBMark` and the reader. Once the reader can make bookmarks itself, I'd rather test that path from a real bookmark than from hand-written JSON. The JSON shape is then fixed only by whatever `ReadRecord` serialises.

So I'm moving the end-to-end case into the reader tests. There, a helper reads a chapter to a page, taps the bookmark button and checks the toast. A second helper opens the bookmark list from the detail screen. The test asserts the list row shows "Chapter 2" and "Page 3", and that tapping it opens the reader on that chapter at "3/4". It then adds a second bookmark, restarts, and expects two entries. `ReadRecord` needs a way to append an entry. The hand-seeded test here then duplicates that coverage, so I drop it along with its now-unused `ListView`, `File` and `Files` imports. The new tests reach into this class's static `base`, `open` and `blueHarbor`, so those have to stay accessible.

One thing to watch: page fetching now prompts on mobile data. The base test setup should therefore default to Wi-Fi so bookmark tests aren't blocked by a dialog. The retry test sets mobile data explicitly before it clicks.